The generate button in the magic style change header no longer fits the rebuilt style change screen. It still sends the prompt with the selected style through the old action handler. The screen now keeps the style in its state, and the photo is cropped first. Generating should send the prompt with the redraw strength chosen on the crop screen, so the result follows the user's crop settings.

Today the header binding's onClick does nothing when no fragment callback is set. When one is set, it reads `mHeaderBinding.promptText` from the fragment and passes `MagicUiIntent.PlacePrompt(prompt, fragment.selectedStyle)` to `viewModel.actions.actionHandler`. The reworked `MagicStyleChangeFragment` exposes `viewModel.intents`, a `mHeaderBinding`, and a `redrawStrength`. That strength defaults to 5 until the crop screen returns a value. The style now lives in the view model state, so pairing it at click time is redundant. The click should send `MagicUiIntent.CreateUiIntent` with the prompt, read from the header binding's `prompt` when the click happens, and the fragment's `redrawStrength`, through `viewModel.intents.handle`. The null-callback guard stays, and so does the comment on onClick, reworded to match.

The binding also stores its state as `viewState`. I am renaming that storage to `mViewState` in both `setViewState` and `executeBindings`. The reason for this naming is unclear, but the setter and the read must agree. The 0x2 dirty flag and the null-state behaviour, where the title text becomes null, stay as they are. Other call sites that used the old action handlers move to the new intent handlers as well.

Tests should check three things. A click with a callback dispatches CreateUiIntent carrying the current prompt and 5 before any crop, and the crop's strength after one. A click without a callback dispatches nothing. Setting the state marks the binding dirty and feeds executeBindings.